The login screen still builds its popups (the force-update dialog, the select-key dialog and the green-tree prompt) through a local PopupBuilder and PopupInfo pair. That pair uses its own field names, such as destroyOnDismiss, popupCallback and bgColor. The other screens are moving to the XPopup library's own XPopup.Builder and PopupInfo, and the login screen should too. Every popup should keep its current behaviour: closed only when intended, destroyed on dismiss, limited to 80% of the window width, and, for the prompt, still starting the version check when it closes.

Right now LoginActivity imports PopupBuilder and PopupInfo from a local wrapper package. forceUpdate creates a CenterPopupView with the update layout through PopupBuilder.Builder(mContext).asCustom(...). It then fills a PopupInfo by hand: destroyOnDismiss is true, back press and outside touch do not dismiss, maxWidth is 80% of Utils.getWindowWidth, and bgColor is transparent. The popup around line 275 only sets destroyOnDismiss. showPrompt sets destroyOnDismiss and hasShadowBg to true, turns off both dismiss paths, attaches a PopupDismissListener through popupCallback that calls viewModel.versionCheck(mDialogViewModel), and makes bgColor transparent. Each one assigns the info to mPopupView.popupInfo and calls show().

The views are already the library's BasePopupView and CenterPopupView. Only the builder and the info object come from the wrapper, and their field names differ from the library's. MainActivity, AboutActivity and RegisterSelectCharacterActivity are switching to com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo at the same time, and BatteryWarmupActivity to com.lxj.xpopup.core.PopupInfo. If this screen keeps the wrapper, the app ends up with two incompatible PopupInfo types. So I swap the imports and use the library's names: isDestroyOnDismiss, isDismissOnBackPressed, isDismissOnTouchOutside and xPopupCallback. hasShadowBg and maxWidth keep their names.

bgColor has no direct counterpart with the same name. I set navigationBarColor to transparent instead, which matches the sibling activities. Whether this gives the same look as the old background setting still needs a check on a device; I won't assume it does. I keep maxWidth, as MainActivity does, rather than the popupWidth that AboutActivity uses. maxWidth caps the width without fixing it, which is what this screen did before.

There are a few details to confirm. Chained assignments such as isDestroyOnDismiss = hasShadowBg = Boolean.TRUE compile as long as both fields are boolean or Boolean in the library's PopupInfo, so I need to check that. PopupDismissListener still comes from the local package and is passed to xPopupCallback, so it probably has to implement or extend the library's callback type; that needs a look too. Its onDismiss override still calls super first. I also keep Boolean.TRUE and Boolean.FALSE as they are rather than changing them to primitives, so the change stays mechanical. The rest of the app, and other wrapper imports like PopupUpdateForceBinding, stay as they are in this file.

A test should check the following. With mandatory set, the force-update popup cannot be closed by back or by an outside touch. Its width does not go past 80% of the window. Dismissing the green-tree prompt calls versionCheck exactly once. Every popup is destroyed after dismissal, so it does not leak. The select-key popup should still open and close normally, since it only sets the destroy flag.